The observation step of the PDI pager misbehaves, and the fragment is hard to maintain. Its lifecycle override and its calls for arguments, host activity, context and resources use short, unclear names instead of the standard Fragment API, so its view and arguments may never be set up the way the framework expects. Also, pressing proceed a second time, after deleting observation rows, can submit entries left over from the earlier attempt. The fragment should build and receive its arguments through the normal Fragment lifecycle, and each submission should hold exactly the rows currently on screen.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup)` and reads its arguments from a field `q_2`. It gets its activity through `i()`, its context through `h()` and its resources through `j()`. None of these names says what it does. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a two-argument `a` is probably never reached the way the comments here assume. If that is so, `rootView` is never inflated and the `serviceId`, `observations` and `isViewPdi` keys that PdiPagerAdapter puts are never read. `onViewCreated` then works on `rootView` and `observationList`, which is null when arguments are missing, and it adds no rows.

The fix for this part is mechanical. I override `onCreateView` with the real signature and read the bundle with `getArguments()`. Every `i()` becomes `getActivity()`, used for the drawer lookup, the `LoadingDialog`, the layout inflater service and `AppUtils.showMessage`. The toasts use `getContext()`, and the `RuntimeException` message in the submit task's result handling comes from `getResources()`. I could add a small helper that wraps these accessors, but the standard calls are already clear. Keeping them inline matches the sibling fragments that are being moved to the same names, such as TractorInstallationCertificateFragment, SpareProductSellFragment and EnquiryListFragment. Those sibling fragments and the rest of the fragment code need the same treatment so the whole set builds against one API.

The second problem is in the proceed branch of `onClick`. After validation, the code walks `parentLayout`'s children and calls `observations.put(i, temp)` for each row that has data. The comment says this overwrites whatever an earlier proceed put at that index. `observations` is not reset before the loop, so it keeps its entries from one click to the next. Suppose the user proceeds with three rows, the request fails or they go back, and they delete a row and proceed again. Index 2 still holds the old third observation, and `SubmitPdiTask` probably serialises all of it. The same happens if a row that is now skipped held data last time.

My fix is to assign a fresh `JSONArray` to `observations` just before the row loop, and to update the comment to say the list is rebuilt on each proceed. I put it inside the branch, after the `emptyLine` and `errorStatus` early returns. That way a rejected attempt does not touch the array, and the array is only rebuilt when a submit is actually about to happen. Clearing it elsewhere, for example in `onViewCreated`, would not help, because the stale data builds up between clicks in the same view. `put(i, …)` with a skipped index can still leave a JSON null gap in the array. That behaviour is unrelated to stale data, and I am not changing it here. I still need to check where `SubmitPdiTask` reads `observations`, to be sure it takes the field at execute time and not an earlier copy.

There are edge cases to consider. If the user adds rows through `addObservationRowButton` between attempts, the fresh array picks them up. If a `JSONException` breaks out of the loop, the array holds only this attempt's rows. `getActivity()`, `getContext()` and `getResources()` need the fragment to be attached, which matters for the async task finishing after detach. I should check how that path behaves.

A test should drive proceed twice on one fragment instance, first with three filled rows and then with two. It should then assert that the submitted array has exactly two entries, with the current `observe` and `action` values. Another test should build the fragment through the pager's arguments bundle and confirm that `serviceId` and the observation rows appear after `onViewCreated`.